The channel-list rows still use an old programme type that no longer matches what the EPG entries hand out, while the player controls already use the shared guide model. Rows should read their current programme title and progress from that same model, so both screens stay consistent.

EpgViewHolder already takes an EpgEntry for each row, but it declares its local `program` as ProgramInfo from ru.bellevio.epg.program. EpgEntry.getCurrentProgram() returns ru.bellevio.tvg.model.Program, and MediaControllerView and ViewInfoUpdater now use that same Program. So the holder is left on a type that nothing else supplies. The fix is to switch the import and the local variable to Program. That is better than adapting back to ProgramInfo, because it keeps a single model, and Program already exposes getTitle and getProgress(now, max).

The visibility rule must not change. Both the title and the progress bar stay hidden when the entry is null or has no current programme, so a recycled row never shows another channel's programme. Whatever calls into the remaining code after the epg == null check probably needs a look to make sure it compiles against Program's getters. A test should pin down three cases. A null entry hides both views. An entry with a null programme also hides both views. An entry with a programme shows its title and a progress value from 0 to 1000.